The movement methods on the falling balloons/leaves and glow worms are named `moving1`. The name is unclear and reads like a leftover. Other odd names in the same classes, such as the `mPik*` constructor parameters and `isAlpha`, make the animation code harder to follow. The renderer should call a clearly named movement step, and it should behave exactly as it does today.

Each frame, the renderer walks the balloon list and the glow worm list. It draws each item and then advances it. For `BalloonEffect` it calls `moving1(ax, ay)` with the accelerometer tilt when the preference is on, and `moving1(0.0, 0.0)` when it is off. For `GlowWorm` it calls `moving1()` with no arguments. The balloon version nudges x against ax and y with ay, advances the tumble, and then defers to the parent's step. I am renaming both methods to `move` and keeping them as overloads: `move()` in `GlowWorm` and `move(double, double)` in `BalloonEffect`. I prefer this to picking two unrelated names because the balloon variant really is "move, plus tilt." Behaviour does not change.

Every call site has to follow. That means the two loops here, the `super` call inside `BalloonEffect`, and the tests in `BalloonEffectTest`. I also need to fix the comment in `onSensorChanged` and the alpha-floor comment in `GlowWorm` that mention `moving1`. The existing tests should pass unchanged apart from the call name. They cover the tilt moving x against and y with, the end at the opposite edge, and tap pushes.